The activation-expiry fragment calls the LRecyclerView library through short, unclear names: packages like com.github.jdsjlzx.a and .b, and methods like m(), p(), n(), o(), plus a(), d() in the scroll listener. These names probably do not line up with the library's real API, so the code is hard to read and likely fails to build against it. The fragment should use the library's documented names, including refreshComplete, setHeaderViewColor, setFooterViewColor, setFooterViewHint, onScrollUp and onScrollDown. Runtime behaviour must stay the same: paging, refresh completion, the empty view, and the footer texts.

Right now ActivationExpireFragment imports DividerDecoration from com.github.jdsjlzx.a and the load-more and refresh listeners from com.github.jdsjlzx.b. After each page it calls recyclerView.m(pageSize), once in onNext when the code is 1 and again in onComplete. It builds a divider through Builder.d().f().c().a(). It overrides a() and d() in the LScrollListener. It sets header colours, footer colours and footer hints through p(), n() and o(). None of these read like the library's published API. The `@Override` annotations on a() and d() will only compile if LScrollListener really declares those names. That is probably the root problem: the calls target names that are not the library's documented ones.

The fix is to map each call to its documented counterpart, keeping the arguments and their order unchanged. The package names become ItemDecoration and interfaces. m becomes refreshComplete. The builder calls become setHeight, setPadding, setColorResource and build. In the listener, a becomes onScrollUp and d becomes onScrollDown. p, n and o become setHeaderViewColor, setFooterViewColor and setFooterViewHint. The three Chinese hint strings and the colour resources stay exactly as they are. I pick each mapping from how the call is used. The argument shapes fit: one int for refreshComplete, three colour ids, and three strings for loading, no-more and network-error. The sibling fragments use the same correspondences. I would not add wrapper helpers or a local adapter around the library. That would hide the mismatch, not fix it. I also leave the numeric resource literals passed to the divider builder as they are. Their meaning is unclear, and changing them is outside this rename.

Some edge cases keep their current behaviour. On a successful page, refreshComplete is still called twice, once in onNext and once in onComplete. When the response code is not 1, only the onComplete call runs. The empty view still follows the server total, not the adapter count. The scroll-listener methods I am not renaming here, the ones between onScrollUp and onScrollDown, need a look to confirm they already match the interface.

The same renames are needed in the other fragments: CheckExpireSnFragment, where l() becomes refresh(), ActivityExpireFragment and SilentMerchantFragment. There, fully qualified names like com.github.jdsjlzx.recyclerview.b_2 and LRecyclerView.e_2 become LRecyclerViewAdapter and LScrollListener. The first check is that the module compiles against the library with every @Override intact. After that, a test should confirm three things. First, a pull-to-refresh ends its loading state after the response, including when the code is not 1. Second, the empty view shows exactly when the total is 0. Third, the footer shows the configured hint texts.